When searching in the KYC common search dialog, results are sorted well only if the typed keyword is already lowercase. With a keyword that has capital letters, such as "Niger", the exact-title match is not ranked first and the earliest-match ordering falls apart. Ranking should be case-insensitive, so that "Niger" and "niger" give the same order.

The comparator lowercases both titles with Locale.getDefault() but compares them against the raw keyword. Any uppercase letter in the keyword means lower1 == keyword is never true, so exact matches lose their top priority. It also means indexOf(keyword) returns -1 for every title, and every candidate gets Int.MAX_VALUE. That collapses the position tiebreak, so results probably fall through to whatever ordering comes after it. The existing comment even says the keyword is compared "exactly as typed", which records the gap rather than a deliberate choice.

I'll lowercase the keyword once with the same Locale.getDefault() the titles use, so both sides are normalized the same way, and use that value for both the equality check and the indexOf calls. Lowercasing at the point of comparison is a smaller change than reworking how the keyword is passed in. The isMath filter might lowercase differently, and that still needs a look. A test should check that "Niger" ranks an exact "niger" title first, and that "algeria" and "niger" still tie at index 2 and fall back to alphabetical order.